The home screen's row holder classes have moved into the app.home package under clearer names, and their recycler field is now called recyclerView. The shared-element transition callback for the home screen still refers to the old types and field, so it no longer compiles. It needs to follow the rename so the image transition from a home row item to the opened product keeps working.

HomeSharedElementCallback maps the shared image when a product opened from the home screen returns. It takes the row holder, casts it by homeFragment.openedItemType, and asks that row's inner RecyclerView for the holder at openedItemPosition. A RECENTLY_VIEWED row is treated as a products row holder and anything else as a featured row holder. It still imports home.FeaturedRowHolder and home.ProductRowHolder and reads their recycler field. Those holders now live in app.home as FeaturedProductsHolder and ProductsSectionHolder, with the field named recyclerView, so the references have to follow them.

I keep this a pure rename and change no behaviour. The cast-by-type logic, the null checks for off-screen holders, and the lookup of R.id.image all stay as they are. The existing comment warns that a mismatched row at index 0 would throw on the cast. Making that more robust would be a different change, so I leave it alone. HomeFragment is being updated in the same pass for related renames. I should still check other users of the old holder names across the project. A good check is that the project builds, and that opening and returning from both a recently viewed item and a featured item still animates the image.